The profile screen, like much of the app, refers to the same asynchronous API call result and the same alert-dialog parameter holder under several different names. What ApiClient returns is called ApiTask here and Task, CallResult or ApiRequest elsewhere. Dialog parameters go by DialogParams. This makes the code hard to follow and easy to get wrong when moving code between screens. The profile activity should use the single shared name for the task returned by ApiClient and for the alert-dialog parameters, so that it matches the rest of the app. Behaviour must stay exactly the same.

The profile activity makes five kinds of backend calls: the job-type list, courier ratings, saving an image record, loading an image, and saving the profile. Each one takes the result of ApiClient.call and stores it in a local typed as ApiTask. It then attaches a success listener on MainExecutor.EXECUTOR and a failure listener, using addOnSuccessListener and addOnFailureListener. The dialog helper near saveProfile builds an AlertDialogBuilder and casts builder.params to DialogParams before setting title and view.

The trouble is naming, not logic. Across the app, the object returned by ApiClient is declared under several different types depending on the screen. Other activities call it CallResult, ApiRequest or Task, and this one calls it ApiTask. Dialog parameters have the same problem, with DialogParams sitting alongside builders named DialogBuilder in other places. Someone reading one screen cannot tell whether two of these names are the same thing or truly different. The project is being brought onto one task type, Task2, and one parameter type, AlertDialogParams. This file needs to follow, or it will stop compiling against the unified ApiClient.

I considered keeping the old names as thin subclasses or wrappers so that call sites could stay as they are. Java has no type aliases, though, and a subclass would not match what ApiClient.call now returns without a cast at every site. So I'll change the import and the declared local types directly. The listener-registration calls in this file stay as they are: addOnSuccessListener with MainExecutor.EXECUTOR, and addOnFailureListener with the same ProfileCallbacks, ImageCallbacks and SuccessHandler arguments and byte codes. Some other screens register listeners through onSuccess and onFailure on their task objects. I won't touch that here, and it still needs a look to confirm those method names resolve on the unified type.

The dialog cast needs the most care. builder.params is cast at runtime, so AlertDialogParams must be the real type AlertDialogBuilder puts into params. Otherwise opening the edit dialog fails with a ClassCastException rather than a compile error. Another screen uses the same AlertDialogBuilder plus DialogParams pairing, which is reassuring, but I'll check the builder's construction to be sure. The title, view, the padding of 56, 16, 56, 0 on the wrapper, and the "Kaydet" positive button with DialogClickListener byte 5 all stay as they are.

Beyond this file, every other user of the old names has to move in step. That includes the other activities holding ApiClient results, the click listener that builds the "Talebi sil" dialog, and the invoice and location-fallback dialog handlers. Once the rename is complete, the old ApiTask and DialogParams types should have no remaining references. Any leftover import of them would probably be a stale line that breaks the build.

A test should pin down that behaviour is unchanged. Loading the profile still shows "Yükleniyor..." in companyBox and then the ratings through ProfileCallbacks byte 0, with byte 1 on failure. The "is_turlerim" request still carries the device id under "cihaz", or an empty string when it is null. saveProfile still wraps its data under "veri" and calls "kurye_profil_kaydet". Opening the edit dialog should not throw on the params cast, and it should show the given title with the wrapped content view.